The full-screen suspending popup, ScopeFullPop, talks to the popup library through short, unreadable names: M, n, r, k, and a y8.b.b(...).R().L().M().l0().t().Q() builder chain. Nobody can tell which lifecycle hook, dialog or dismiss call is meant, and the code breaks as soon as the library is used under its normal names. It should call the library's public API by name and keep the same behaviour: destroy on dismiss, closeMode-driven back and outside-touch dismissal, animation, and null result on close.

Right now ScopeFullPop overrides M() to attach dismiss and cancel listeners to n. submitResult resumes the waiter, clears it and calls r(). showResult stores the continuation and then builds the popup through y8.b.b(context) with R(true), L(closeMode == 2), M(closeMode == 2), l0(animation) and t(this).Q(). The k() override fails any waiter that is still pending, and runCatching turns that failure into null. I'm mapping each of these to XPopup's public names. M becomes beforeShow, n becomes dialog, r becomes dismiss and k becomes onDismiss. For the builder, R becomes isDestroyOnDismiss(true), L and M become dismissOnBackPressed and dismissOnTouchOutside (both driven by closeMode == 2), l0 becomes popupAnimation, t becomes asCustom and Q becomes show. I'm renaming only, with no logic change. Adding wrapper helpers is tempting, but it would hide the same calls behind another layer.

Order still matters. submitResult must resume and null out resultWaiter before dismiss(), so the onDismiss that follows finds null and does not resume a second time. The continuation is stored before show(), so a result submitted immediately still reaches the caller. ScopeCenterPop and ScopeBottomPop need the same renaming, and a new loading dialog uses popupInfo directly. Other callers probably need a look too. A test should pin down three things: submitResult returns its value exactly once, a back press or outside touch with closeMode == 2 returns null, and any other closeMode keeps both of those from dismissing.